This screen and its sibling lessons drive their animations through tween classes and methods whose names are unreadable: a manager type `k_2`, a tween type `g_2` with an accessor map `w`, a sequence type `a_2`, and single-letter calls such as `a(...)` and `m()`. It is hard to tell what registers an accessor, what starts a timeline or what advances it each frame. I want the animation code to use the tween engine's own named API, so that it reads clearly and can be maintained. Behaviour must not change: the same accessors are registered, the scroll pane animation keeps its timing, and tweens still advance once per frame.

Today `create()` builds a `k_2` as the tween manager. It registers a `SpriteAccessor`, a `GroupAccessor`, a `LabelAccessor` and a `ScrollPaneAccessor` by passing the static map `g_2.w` into `ViewHelper` helpers and calling `put` on that map directly. `startBtnTween()` gets an `a_2` from `Timeline.m()`, calls `a(1)` on it, casts it to `Timeline`, adds two tween pairs on `scrollPane` through `ViewHelper`, and calls `timeline.a(tweenManager)`. `render()` calls `tweenManager.a(deltaTime)` before clearing the screen. Going by context, `a` means delay in one place, start in another and update in a third. That overloading is the real problem: nobody can read these calls without already knowing what they do.

The tween library's real types are already in use next to these names, since `Timeline` is referenced directly. So I map each call onto its named equivalent. `k_2` becomes `TweenManager`, `Timeline.m()` becomes `Timeline.createSequence()` typed as `BaseTween`, `a(1)` on it becomes `delay(1)`, starting becomes `start(tweenManager)` and the per-frame call becomes `update(...)`. Direct `g_2.w.put(...)` becomes `Tween.registerAccessor(...)`. I keep the cast to `Timeline` and the existing `ViewHelper.addTweenPairDelayOnly` and `addTweenPairOnly` calls with their arguments unchanged, so the durations, tween type 1 with its target values such as 29 and 0, and the one-second lead-in stay exactly as they are.

For the `ViewHelper` registration helpers, I would rather not keep passing a raw map around. Instead I pass constructor references, `GroupAccessor::new` and `LabelAccessor::new`, and let the helper handle the registration. This follows the pattern the sibling screens are moving to. It means the `putAccessorAndCreateGroupAccessor` and `putAccessorAndCreateLabelAccessor` signatures in `ViewHelper` have to change together with this file. I still need to check that each helper registers the given accessor for the given class and returns the new one. Otherwise the `Sprite` or `Group` registration could be lost without any error. I also update the comment that named `g_2.w` so it no longer points at something that is gone.

Order matters. Every accessor, especially the one for `ScrollPane`, must be registered before `startBtnTween` builds tweens on `scrollPane`. Otherwise the engine has no accessor for the target and the animation breaks at start. The registration block stays early in `create()`, so this should hold. The update call also stays at the top of `render()`, which keeps the current behaviour where each frame draws the positions just computed. The other lesson classes that use the same aliases need the same treatment in the same pass, because they share `ViewHelper`.

A test should check three things. After `create()`, accessors are registered for `Sprite`, `Group`, `Label` and `ScrollPane`. The scroll pane timeline does nothing during its first second and then runs its two type-1 tween pairs over the given durations. Calling `render()` advances the manager by the frame delta. A quick visual check of the screen against its current behaviour would confirm that the timing is unchanged.